The admin actions class refers to its reactive type and terminal operator through unclear names (an `N8.b_2` return type and a bare `.n()` call). It is hard to read and out of step with the admin API interface, which declares `Completable`. It should use the standard RxJava names while keeping the current behaviour: each admin action completes even when the call fails.

Each method in `AdminActions` (`banUser`, `deviceBanUser`, `deleteTormeLin`, `killStream`) calls the matching `AdminApiSource` method, finishes it with `.n()` and returns `b_2` from the `N8` package. The interface now returns `io.reactivex.Completable` for every call. The same renaming in the auth and live repositories maps `b_2` to `Completable`. In `login`, `.n()` sits where `onErrorComplete()` now goes, right after `ignoreElement()`. So `.n()` is probably the error-swallowing completion operator.

I'll import `Completable`, change the four return types and replace `.n()` with `onErrorComplete()`. I keep that operator instead of dropping it or mapping errors, because callers expect these actions never to signal an error. The method bodies stay one-line delegations. Callers that named `b_2` still need a look. A test should pin down two things. A failing `AdminApiSource` call still completes downstream with no error. A successful call simply completes.